The shared base class for response handlers keeps its MessageStore in a protected field named `dataManager`. The name suggests some other, broader data layer, so anyone reading the message or conversation handlers has to look up what `dataManager` actually is. The field should carry a name that matches its type, so that calls such as marking chats read, inserting chats or saving conversations clearly go to the message store. Behaviour must not change at all: same calls, same arguments, same events posted. This is purely for readability and consistency across the handler subclasses.

ResponseHandler holds a protected `MessageStore dataManager`. Its constructor sets the field from `MessageStore.getInstance(this.context)`, and `this.context` is the application context. Every subclass calls through this field. In MessageHandler it is used for `markChatsRead`, `updateChatReadState` in both the success path and the parse-failure path, `insertChat` for single chats and for the latest entry of each unread info, and `saveChats` for a page of messages. ConversationHandler uses the same field for `saveConversations`, `queryLatestChats` and `saveUsers`. The name `dataManager` hides the type, and that is the only problem I am fixing.

I am renaming the field to `messageStore` in ResponseHandler and updating every reference in the subclasses. I could instead add a getter and leave the field as it is, or keep `dataManager` and add a comment. Both keep the misleading name in every call site, where readers actually see it. A straight rename is mechanical and leaves the behaviour identical. The field is protected, so any subclass I have not opened yet would stop compiling. I still need to search the whole project for `dataManager` to catch every other ResponseHandler subclass, and any code in the same package that reads the field directly.

I am leaving semantics untouched. The arguments stay as they are, including `ThConfigPrefs.getShareUid(context)` and the `"1"` read flag, and so do the event codes (772, 770, 769, 776, 778, 514, 517) and the seqId of -1 for the read receipt. That includes the existing quirk in `saveChats`, which stores the whole page under the cid of the first message. Edge cases like empty lists and a null `data` object behave exactly as before, because only the identifier changes. The background runnables that call `insertChat` and `saveUsers` capture the field through the outer instance in the same way as before.

No new test logic is needed beyond checking that the project compiles and that the existing handler tests still pass. If any test pins down behaviour, it should confirm that each response still writes through the store and posts the same ResponseEvent code, seqId and result flag.